On the signal strength screen, a Wi‑Fi band that reports no power level still shows the power level left over from the other band or an earlier response. For example, the 5 GHz band with no level shows the 2.4 GHz value. A band with no level should show the no-data notice, so users are not misled about transmit power.

Right now applyPowerLevel24 and applyPowerLevel5 both write into the shared powerLevel field, and only when the band's getPowerLevel() is non-null. When it is null, the field keeps whatever the last response or the other band set. The existing comment says as much: band "5" with no level reuses band "1"'s value. The later isEmptyString check then sees a stale value, and the no-data branch never runs. The fix is to set powerLevel to null in the else branch of both methods. The isEmptyString check then falls through to the no-data notice.

Turning the field into a local variable would also work. I'm not sure what else reads powerLevel, so I'll keep the field and reset it explicitly. I'll also replace the old comment.

A test should apply the 2.4 band with "40", then the 5 band with a null level, and assert that the no-data notice shows. It should also check that a non-null level still selects its button.